The device-model interface in com.mibetro.sport.common.device.model is being renamed, so the name DeviceModel goes away. Every caller, including the watch-face install presenter, must compile against the new name with no change in behaviour.

The interface itself moves to its new name, and the presenters and helpers that import it have to follow. That covers the widget and status presenters, AuthorizePresenter, DeviceCapturePresenter, SyncStepObservable and the Kotlin FaceInfoOsViewModel. FaceInstallPresenter holds a protected faceModel field typed as the old interface. It stays null until onViewAttached runs. Here I only change the import and the field's type, so the field keeps its name, its visibility and its null-before-attach contract. Since faceModel is protected, subclasses that touch it probably need a look so they keep compiling.

I don't plan a type alias or a deprecated old interface that extends the new one. A clean rename keeps one name in the codebase. Once nothing refers to the old symbol, the build itself is the check. No runtime behaviour should change, so a full compile, plus a search for leftover references in comments such as the ConnectCallback doc, is what I need to verify.